The SellaRel detail screen declares its route and looks up the tracker service through router types whose names are unclear (d_2, a_2, and calls like i(), c(), J()). Nobody can read what this code does or match it to the router library's docs. Please move the screen to the library's own readable annotation and launcher API, the same way the other screens are being moved. Routing and the tracker lookup must behave exactly as before.

Right now the activity carries a d_2 annotation with path "/sellaRel/detail". In initData, after it registers the JavaScript interface, it fetches trackerService with a_2.i().c("/tracker/service").J(), cast to RouterTrackerService. The sibling screens use the same calls, and together they make the mapping clear: d_2 is the Route annotation, i() is getInstance, c() is build, and J() is navigation. Elsewhere, S is with, t0 is withString, and M and L are the context-taking navigation overloads. So I am swapping the imports to Route and ARouter and writing ARouter.getInstance().build("/tracker/service").navigation(). I am not wrapping the lookup in a project helper. Every other activity in this sweep calls the library directly, and matching them keeps the code consistent and searchable.

The path strings, the cast and the call order stay the same. The interface is still registered before the first loadUrl. A null return, if the service is missing, behaves as it did before, since nothing here checks for it. Any remaining uses of the old types in other files still need a look. A test should check that "/sellaRel/detail" still resolves to this activity and that trackerService is non-null after initData.